The card-unlock flow and the other operation flows end their steps with bare numbers such as 0, 1, 3, 5 and 6. Nothing in the flow definitions says what each number means, so readers rely on comments or memory. It is easy to confuse a user cancel (3) with an internal cancel (5), or a plain error (1) with an integrator "_AC" error (6). I want each end code in these flows to be written by its meaning instead of its number, with exactly the same values and routing as today, so the flows are readable and safe to edit.

Today every terminal outcome in the unlock flow is an `ActionForward` built with a string key and a raw int. The mapping is consistent but implicit. 0 is the normal end, reached from `verificaComunicaoSolicitacao` on "SUCESS" and from `desfazimentoOperacao` on "SUCCESS". 1 follows errors. 3 follows user cancels in the capture steps (`capturaCodigoDesbloqueioCartao`, `capturaCpf`, `capturaConfirmacaoPositiva`). 5 follows cancels in the card-reading, chip and PIN subprocesses. 6 follows communication failures and the "_AC" variants. The only guide to these meanings is scattered comments. The sibling processes use the same scheme, including 4 after the generic 1F answer.

The underlying need is a shared vocabulary for the end codes. The same numbers are repeated across many `Process` subclasses, so the names belong in one common place that all of them can reach unqualified. Probably that is the `com.fensaro.ctfclient.operacoes.Process` base class, though I still need to check where they end up living. Defining private constants in each process would only repeat the problem. Replacing the ints with an enum would change the `ActionForward` constructor and whatever consumes the end code, which is a far larger change than this needs.

One detail is easy to get wrong. `ActionForward` is constructed with either a string, meaning the next action's name, or an int, meaning an end code. The new names therefore have to be int constants. A string constant would compile and silently turn an end state into a lookup of a nonexistent action. Each name must also carry exactly the value it replaces. The names follow meaning, not the forward's key. In the card steps, "USERCANCEL" maps to 5, so it takes the internal-cancel name. In the capture steps, "USER_CANCEL" maps to 3 and takes the user-cancel name. "ERRO" and "ERROR" both get the error name, while a communication "ERRO" in `verificaComunicao1F` and `verificaComunicaoSolicitacao` gets the integrator "_AC" name because it was 6.

I leave the forward keys untouched, including the mixed "SUCESS"/"SUCCESS" and "USERCANCEL"/"USER_CANCEL" spellings. Each key must match what its micro-operation class returns. Forwards that point to other actions by name, such as the loop of "INVALID_CPF" back to `capturaCpf` or the fallback path through `removeCardErro`, also stay as they are. The existing comments still cite numbers like "ends with 6" and "3 while the internal cancel ends with 5". They stay accurate because the values do not change, though they could later be reworded to use the names.

The same substitution has to reach every other process that ends steps with bare ints: the insurance enrolment, fuel control and bill payment flows, plus any others. That way the codes read the same everywhere. I'll search the operation packages for `new ActionForward(` with an int argument to make sure nothing is missed, including 4 in the flows that use it.

Since behaviour must not move, a test should pin the constant values themselves: success 0, error 1, user cancel 3, redirect 4, internal cancel 5, integrator "_AC" error 6. It should then walk the unlock process's registered actions and assert the end code for each key. Examples include "USERCANCEL" on card reading giving 5, "USER_CANCEL" on `capturaCpf` giving 3, "INVALID_CPF_AC" giving 6, and "ERROR" on `desfazimentoOperacao` giving 1. That catches any constant that was swapped or given the wrong value.